The login path passes around a boolean called `flag`, in the public `requestLogin` entry point and down into the verification callback. Callers cannot tell what passing true does. The parameter should be named so it is clear that it asks for a new user to be created when the device is not verified.

Today `AccountManager.requestLogin(boolean flag, LoginListener)` hands the flag to `fetchVerifiedUser`, which builds a `FetchVerifiedCallback(flag, identifier)`. In the callback, a response whose "verified" is true goes to `PasswordLoginCallback`. Otherwise, if `flag` is set, it calls `AccountManager.createUser(identifier)`. If neither holds, it notifies listeners with a "Device not verified" exception. So the boolean's only job is to choose between creating a user and failing, yet the class comment just says "when the flag asks for it". I am renaming it `createUser` everywhere it travels: the public parameter, the private helper, the callback field and constructor, the branch condition and the comment.

An enum or a separate method would be overkill for a single, clearly binary choice. Renaming a parameter leaves every call site compiling, since Java callers pass arguments by position. The field is package-private, so anything else in the package that reads `flag` directly probably needs a look. Behaviour does not change, so existing tests of the three callback branches should still pass untouched.